The customer-service and illustration dialogs open their next page (Support, or the Illustrate page) by putting the route on a flow of their own. That works only if some host collects each view model's flow, so the two dialogs navigate differently from views that use the app's navigation channel. Both dialogs should open their routes through the app's shared navigation channel, like the rest of the app.

Right now IllustrateViewModel takes no constructor arguments, and the component registers it with a bare constructor reference. CustomerServiceViewModel takes only the customer-service repository. Each keeps a MutableSharedFlow of Route with an extra buffer of 8, exposes it as a public `routes` field, and its `navigate` emits into that flow. I want `navigate` to emit a Navigate(false, route) event on the NavigationChannel instead. So both view models need the channel injected, and the providers map in this component has to pass `app.navigationChannelProvider.get()`. That is the same provider MailViewModel already receives, so I follow its pattern. The IllustrateViewModel entry becomes a lambda, and the CustomerServiceViewModel entry gets the channel as its second argument. I drop the per-model `routes` flows rather than keep both paths, because two routes for one action invite a page being opened twice or not at all.

The dialog test helper no longer needs the model or its flow. It can take the app's component, collect `navigationChannelProvider.get().events`, and read the target of each Navigate event. Its tests should still pin down two things: the customer-service job opens Support, and the illustration job opens Illustrate and still calls its close callback.